The login screen today renders only the email and password fields and the continue button. It has no forgot-password link and no third-party provider button such as Google. Users need both. Tests also need them to drive the third-party login from the login screen itself, rather than by dispatching store actions directly. Tapping Google should open the provider's login page.

ScreenContent's login branch composes the email field, the password field and the continue button, which dispatches ContinueEvent.INSTANCE, and then returns Unit. Nothing on the screen leads to a forgot-password page or to a provider login. The tests work around this by driving view models directly. I want the screen to hold two more tap handlers. The first is a navigation reference to ActionComposables.navigateToForgotPassword bound to the nav controller, which probably comes from parts[3]. The second is the provider button: an AnalyticsEventAction of kind 1 that wraps NavigateLambda(dispatch, navController, 0), which selects the provider and opens its login page.

I keep each handler in the composition through the composer's remembered-slot check, the same pattern as the existing slots. That way the handlers survive recomposition and a test can find them among the remembered values. The cast of parts[3] needs checking against whoever builds this ScreenContent. The test should find the kind-1 AnalyticsEventAction and invoke it, then wait for the third_party_login route and assert that the web view loads /auth/google/login. After the callback page loads, it should assert the route returns to account-page with a verified session.